Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. The prefetch task that fills the program info card, backdrop hint and movies container does this, and so do the PIN dialog, reminder list and other places. A reader has to recall that 0 means visible and 8 means gone, and comments exist only to explain the numbers. We want every visibility call to read as what it means, with exactly the same on-screen behaviour as today.

In PrefetchTask the shimmer view is hidden with setVisibility(8). The programInfoCard gets 0 on a television and 8 otherwise. The backdrop loading hint gets 0 when backdropUrl is null or blank and 8 otherwise. The movies_container LinearLayout gets 0 when it is found. A comment before the shimmer call already admits that 8 is View.GONE and 0 is View.VISIBLE, so the bare literals are the problem. Nothing is broken at runtime. The code is just hard to read and easy to get wrong, for example by writing 4 (INVISIBLE) where GONE was meant.

I will swap each literal for View.VISIBLE or View.GONE and leave every condition untouched. That covers the isTelevision ternary, the null-or-blank check on the backdrop path and the null guard on linearLayout. The constants resolve to the same ints, so behaviour stays the same. I considered a small helper that takes a boolean, but the reminder adapter needs both views set explicitly in every branch because of recycling. Plain constants keep the call sites as they are. View is already used as a type in this file, so it is probably already imported. The explanatory comment can now be trimmed.

The same substitution has to happen in PinDialog, ReminderAdapter, RemoveItemTask and PlayerUtils, and probably elsewhere. That includes the getVisibility() != 0 comparison in RemoveItemTask. A test should pin the outcomes. The shimmer ends up gone. The info card is visible only on a television. The hint is visible exactly when the backdrop path is null or blank.